Video and document chat messages from human and virtual agents are modelled as document messages. That is misleading for videos, and it forces the sender to be typed as an `Agent`, while a virtual agent is treated as a `Participant`. These messages should sit under a general file-message base, and each should expose its sender as a participant.

Today `VirtualAgentVideoChatMessage` extends `DocumentChatMessage` and declares `getSenderAgent()` as returning `Agent`. The body already casts `virtualAgent` to `Participant`, so the declared type and the returned value disagree. Its siblings have the same mismatch: `HumanAgentVideoChatMessage` and `VirtualAgentDocumentChatMessage` also extend the document base and return `Agent`. I'm moving all of them onto `FileChatMessage`, a base for any file attachment, video or document. I'm also widening the override's return type to `Participant`, which probably matches what the base now declares. I'm not narrowing the virtual agent into an `Agent`, because the cast shows the sender is meant as a participant.

The override's return type has to match the new base. Callers that used the result as an `Agent` need checking, and so does anything that still refers to `DocumentChatMessage`. `virtualAgent` may be null, so `getSenderAgent()` can still return null, as the comment in the document message says. A test should check that each of these messages is a `FileChatMessage`. It should also check that `getSenderAgent()` returns the virtual or human agent as a `Participant`, and null when none was given.